The alliance statistics deserializer names its temporaries primitive, primitive2 and so on up to primitive14. Each number has to be traced back to its getPrimitive call to learn which JSON key it holds. That makes it easy to pass the wrong variable to a setter, and it makes the method tedious to review or extend with new fields. I want each local named after the field it carries, so the method can be checked at a glance. Parsing behaviour stays exactly as it is: same keys, the same long/int accessors, and defaults of 0.

The method builds an AllianceStatisticsEntity by reading fourteen keys from the JSON object. For each key it calls getPrimitive, stores the result in a local, and passes either the converted value or 0 to the matching setter. Wood, iron, stone and gold are read with getAsLong. The rest, from netWorthPoints through armyUpkeep, are read with getAsInt. The locals carry positional names, primitive through primitive14, so the only link between a variable and its meaning is the string literal on the line above it.

That is the whole problem. Nothing parses incorrectly today. But a reader checking that setCastleCount gets the castleCount value has to count to primitive12 and confirm it. A copy-paste slip, such as reusing primitive8 in the next setter, would compile cleanly and silently assign the wrong stat. Descriptive names make each pair visibly consistent: the key string, the variable and the setter all share one stem.

I could collapse the repetition into a small helper that takes a key and returns a long or int with a default. The file already hints at that, since every line follows the same null-check-then-convert shape. I'm choosing not to do that here. A helper changes the method's structure, and it would need to be placed in this class or in BaseResponseParser, which other parsers probably share. The request is only about readability of this method with unchanged behaviour, so a pure rename is the smallest change that fully answers it.

I name each local after its key with a Primitive suffix: woodPrimitive, netWorthPointsPrimitive, and so on. The one to watch is millitaryPoints. The comment above it warns that the key is looked up with exactly that spelling and that changing it leaves the field at 0. The setter is also spelled setMillitaryPoints. I keep the key string untouched and, to stay consistent with the key and setter, name the local millitaryPointsPrimitive rather than correcting it in the variable name alone. Correcting the variable would make the three stems disagree, which is the inconsistency I'm trying to remove.

The existing comments about the long versus int accessors and the exact key spelling stay where they are. They still describe the code accurately. Every key string, accessor choice and 0 default must stay byte-for-byte the same. The renames are purely local to the method, so no callers or other files need to change. I should still grep the class for any stray reference to the old names, though with locals that is only a compile concern.

A test should deserialize a JSON object containing all fourteen keys with distinct values and assert that each getter returns its own value. That pins down the key-to-setter mapping the rename could break if I mistyped a variable. It should include a wood value beyond the int range to confirm the long path, and use the misspelled millitaryPoints key to confirm that it is still read. A second case with an empty object should assert that every field is 0.